Two shapeless recipes in the recipe provider cannot be crafted. "pueblovivo:totem_ritual" asks for 19 ingredients and "pueblovivo:paper_enchant" asks for 10, but a crafting grid holds only nine slots. Players never see these recipes complete, and the comments above them even admit this. Both recipes should fit the 3x3 grid exactly, keeping the same items and outputs.

Right now the totem recipe adds Items.f_42616_ sixteen times, Items.f_42415_ twice and Items.f_42686_ once, which is 19 slots. The paper enchant recipe adds one Items.f_42517_, three Items.f_42516_ and six Items.f_42534_, which is 10. A shapeless recipe with more than nine ingredients can never be matched, so both outputs are unreachable. The existing comments note the overflow but don't fix it. I'll lower the bulk ingredient in each: f_42616_ from 16 to 6, giving 6 + 2 + 1 = 9, and f_42534_ from 6 to 5, giving 1 + 3 + 5 = 9. The rarer ingredients and the unlock criteria ("has_nether_star", "has_book") stay the same.

I could switch to shaped recipes or drop the rare items instead. But cutting only the common filler keeps each recipe's identity and gating. I'll rewrite the comments to say the list fills the whole grid. The generated recipe JSON probably needs regenerating, and any docs or tests that cite the old counts need a look. A test should check that every shapeless recipe the provider emits has at most nine ingredients, and that these two have exactly nine.